The data provider check rule flags setter methods that the data provider editor accepts as valid. A setter whose query method comes from the server's setter methods, or whose mapping method comes from its reversed-mapping methods, is reported as "setter query method doesn't exist" (or the mapping equivalent). This happens because the setter slots are compared against the getter-side method lists. As a result, correctly configured data providers show false problems in the check rules view. The setter's methods should be validated against the kinds of methods the editor actually offers for those slots.

Today the check fetches two lists from the server for each data provider: the DATA_MAPPING methods and the DATA_QUERY methods. It then builds four MethodToTest entries, each pairing a slot with the list it must be found in. The getter slots use those lists, which is right. The setter mapping slot also searches the DATA_MAPPING list, and the setter query slot searches the DATA_QUERY list. The editor, however, offers DATA_MAPPING_REVERSED methods for the setter mapping and DATA_SETTER methods for the setter query. So any setter method chosen through the editor fails to match and gets reported as missing.

The fix is to fetch two more lists through the same client call, getPluginMethodsByType, using DATA_MAPPING_REVERSED and DATA_SETTER, and to point the two setter entries at them. I want the comment on MethodToTest to say which method type each slot searches. I could merge all four types into one list per slot, but that would accept a getter query method sitting in the setter slot, which the editor never produces. Checking each slot against its own type matches the editor and keeps the check strict.

The failure behaviour should stay as it is. All four fetches sit in the same try block, so if one call throws, the later lists stay null and every slot relying on them is reported as not existing. That is already the case for the first two lists, and the existing comment describes it. I still need to look at how the loop treats an empty setter slot, meaning a method with empty plugin and name as the test helper builds it. That probably goes through the same emptiness check as before and should stay unaffected.

For testing, the IsonModels helper needs an overload that takes the setter's query method, so a test can check in a data provider whose setter query is a real server DATA_SETTER method. The old signature keeps passing the empty method. In CheckRulesViewIT, the broken data provider should take the first DATA_SETTER method from the server. The test should then assert that no finding for "rulesBroken" mentions the setter query, while the getter query finding still appears.